Some fields in the chat code have names that say nothing, and readers have to guess what they hold. The result's payload is `a`, the repository's deletion stream is `f`, and the load states are `b`, `c` and `d`. Give them names that say what they mean. How the code behaves should not change.

Right now the session step that creates a chat calls `viewModel.repository.create(message, viewModel.preferences.a(), this)`. It then reads the created chat from `((S6.a_2) result).a`. Neither name tells the reader that the first is the chat mode and the second is the success payload. The same `.a` read is repeated in the repository's create and load, in the message code's fetch and resume, and in the tests. The repository's `f`, the `a7.b_2` constants and the chat's `b` title field are just as opaque.

I'm doing this as a plain rename across every user, with no wrapper or accessor kept alongside the old names. The renames are `data`, `mode()`, `deleted`, `LOADING`/`LOADED`/`FAILED` and `title`. Leaving a second access path in place would keep the confusion. Every caller has to move together, including the deletion collector and the view-model tests, or the build breaks. Other places may still use these old names and still need a look. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is the same.